The main SDK class has several misspelled identifiers that make it hard to read and search. The message handler field is `handlerl`, which looks like a typo for "handler". The login helper is `wrapaLoginInfo`. Error callbacks take `ststusCode`. `sendData` has a parameter `mhanlder`, `callBack` takes `billo`, and the Mi login callback names its account parameter `arg1`. I would like these renamed to correct, descriptive names so the code reads clearly. Behaviour, message codes, and the public method signatures callers depend on must stay exactly the same.

The class routes almost everything through one private Handler field, currently called `handlerl`. Init, payment, login and update callbacks all post messages to it through the static `sendData`, which takes a what code, an object and a handler. Login outcomes all go through a private helper, `wrapaLoginInfo`, which fills a `LoginMessageinfo` and hands it to `SYTXApi.handler`. The names carry typos: `handlerl`, `wrapaLoginInfo`, `ststusCode` in every `onError` override, `mhanlder` in `sendData`, and `billo` in `callBack`. The Mi login callback also uses the generic name `arg1` for the `MiAccountInfo`. Nothing is broken. The problem is only readability: someone searching for "handler" or "status" misses these spots, and `billo` looks like a different thing from the "billno" extra it is stored under.

My approach is a plain rename inside this file with no change in behaviour. `handlerl` becomes `handler`, `wrapaLoginInfo` becomes `wrapLoginInfo`, each `ststusCode` becomes `statusCode`, and `mhanlder` becomes `handler`. `billo` becomes `billno`, matching the extra key already used in `callBack`, and `arg1` becomes `accountInfo`. I don't add any abstraction or change how messages are dispatched. The what codes (5, 7, 20, 22, 23, 32, `UPDATE_SUCCESS`) and the Chinese error strings all stay as they are.

I need to check which names are part of an API. `handlerl` is private and `wrapaLoginInfo` is private, so renaming them is confined to this file as long as I catch every reference. The references are the `Fgysdk.this.handlerl` uses in the init, payment, login and update callbacks, plus the `sendEmptyMessage(32)` call. Parameter names on `sendData`, `callBack`, `onError` and `finishLoginProcess` are not part of a Java method signature. Callers and the interfaces being overridden are unaffected, and `@Override` still matches on types alone. `sendData` and `callBack` are public static, but only their parameter names change.

There is one shadowing detail. Inside `sendData`, the parameter renamed to `handler` has the same name as the instance field. That is harmless, because `sendData` is static and cannot see the instance field. In the anonymous callbacks, the field is always reached as `Fgysdk.this.handler`, so the inner classes cannot pick up anything else. Some callbacks might declare a local or field named `handler`, but the qualified form avoids that anyway. I'll still rename the `handlerl` declaration and every use in one pass, so a missed reference shows up as a compile error rather than slipping through.

Some odd names I leave alone. `getNikename`, `mInitlistener`, and `listener.Success` either belong to other classes and interfaces or would widen the change beyond this file. Renaming a method on `MiAccountInfo` or on the listener interface would break the contract with that code. The Javadoc comments already say "handler" and describe behaviour by message code, so they need no edits.

For verification, the important point is that nothing observable changes, and the build is the main check that no reference to `handlerl` or `wrapaLoginInfo` is left behind. A test should pin down the following. `sendData` posts a message with the given what and obj to the handler passed in, asynchronously rather than inline. `callBack` delivers what 2 with the bill string as obj to `SYTXApi.handler`. A failed Mi login, meaning any code other than 0, still reaches `SYTXApi.handler` as a "fail" with empty fields.